When `initWithPermission` is called with `willOpenOaid`, `willOpenVaid` and `willOpenAaid` set, those choices are ignored. The background init always uses OAID on and VAID/AAID off, both on the first call and on the retry after permission is granted. The helper should respect the caller's choices.

While here, I want to clean up related sloppiness. Readers and HTTP responses are not always closed. A failed certificate download can leave a partial file behind. The native-support flag is set before the library has actually loaded.

Right now the public `initInBackground(context)` reads the cert URL and schedules work. It reuses a cached cert file or downloads it, then calls `initSdk(context, true, false, false, cert)` with hard-coded flags. `initWithPermission` takes the three flags but only calls `initInBackground(context)`. It does this both up front and in `onGranted`, so the flags never reach `initSdk`. I could duplicate the background body inside `initWithPermission`, but that means two copies of the cert-fetch logic. Instead I'll add a private overload that takes the three flags. The existing public method will delegate to it with true, false, false, so its behaviour stays unchanged for current callers. `initWithPermission` and its grant callback will pass their own flags through. The runnable captures them as final parameters, so that works.

The other fixes are small. In `loadPemFromAssetFile`, the reader is never closed on the success path, so I'll close it before returning. The download path should close `response` after writing. If an IOException hits mid-write, `certFile` may exist with truncated content. The cached-file branch would then read that broken cert next time, so I'll delete the file in the catch. In the native-library check, `nativeSupported = true` is set before `System.loadLibrary(lib)`. If loading throws, the catch keeps the current state, which is already true, and that is wrong. Setting the flag after the load means a failure leaves it as it was.

Tests should check a few things. `initWithPermission(ctx, false, true, true)` should reach `initSdk` with exactly those flags, including after the permission grant. The plain `initInBackground(ctx)` should still use true, false, false. A download that throws midway should leave no cert file. A failing `loadLibrary` should not set `nativeSupported`.